The icon buttons in the demo showcase and previews each show a different icon: home, bookmark, location, favourite, notification and gift. Yet every one is labelled "Account" for accessibility, and some other icons are labelled "Fav". Screen-reader users hear the wrong names, and tests cannot tell one button from another. Each icon should carry a content description that matches what it depicts.

Right now `IconButtonShowcase` gives all six `Icon`s the content description "Account", whatever painter they draw. The preview icons and the helper icons do the same, and the delete, copy and home helpers all say "Fav". The test in `DemoTest` reflects this: it collects every node labelled "Account", asserts there are exactly 6, then checks each one is displayed and clickable. That only proves that six clickable things share a wrong label. I'll label every icon after its painter, so home becomes "Home", bookmark2 becomes "Bookmark", and so on, with "Delete" and "Copy" for the helpers. I'll make the same change in the preview file and in the singleton lambdas so that all the label sources agree.

The test then switches from `onAllNodesWithContentDescription` to `onNodeWithContentDescription` for each of the six labels. The single-node finder fails if a label matches more than one node or none, so a duplicate or missing label gets caught without a separate count. That makes `assertEquals` unnecessary, so I drop its import. Each node should still be displayed and have a click action.